The disclaimer request is hard to read and maintain. It calls scheduler and client methods with unclear short names, and it is typed as `Observable<Response<Any>>`, so it cannot carry the service's real response type. It should read like standard RxJava and Retrofit code, matching the other API request classes, with the same behaviour.

Today `GetDisclaimer` casts the payload to `GetDisclaimerPayload`, and any other type throws `ClassCastException`. It then calls `retrofitClient.apiService().getDisclaimer` with `getModifiedSince()` and `getLanguage()`. It chains `.u(Schedulers.d())` and `.q(AndroidSchedulers.mainThread())` before `toObservable()`. What those short names do is unclear from the call site. The intent is probably to subscribe on the IO scheduler and observe on the main thread, so I'm switching to `subscribeOn(Schedulers.io())` and `observeOn(...)`. I'll read the payload's Kotlin properties directly and use the client's `api()` accessor. The cast and the rule that both values are read when the request is built, not when it is subscribed, stay as they are.

I'm changing the return type to `Observable<out Response<*>>` rather than casting the service result to `Response<Any>`. That lets the typed service result flow through without an unchecked cast. It only compiles if `ApiRequest.createObservable` gets the same signature. I still need to check that `api()` exists on the client and that the payload exposes `modifiedSince` and `language` as properties. A test should pin down the arguments passed to `getDisclaimer`, the cast failure on a wrong payload, and delivery on the main thread.